The socket job test checks that a push arriving in two pieces is read whole, but nothing checks what the socket service does when the server then resets the connection. If every read fails and the read loop keeps reading, the service could spin on a dead socket for good. The test should pin down that after a reset the read loop stops and the service marks itself as no longer running, without waiting forever if it does not.

The existing test opens a local server socket, lets the service connect, and writes one frame in two parts with a pause between them. It then polls with an inline loop that sleeps 20 ms until the socketServiceFilter broadcast appears or 5 s pass, asserts the broadcast, and checks the notification text. The test ends there, so how the read loop behaves on a broken connection is untested. I want to extend this test rather than write a new one, because it already has a connected service and a server-side socket to break.

To break the connection I set SO_LINGER to true with a timeout of 0 on the accepted socket and close it. That should make the peer see a reset instead of an orderly close. A reset probably makes each read throw, not return end of stream. That is the case where a loop that catches the exception and reads again would keep spinning. After the reset, the service's private isRun field should go false. I read it through ReflectionHelpers, since the service exposes no other signal. The service runs on its own threads and there is no device looper to drain, so the only choice is to poll.

Two waits now need the same polling, so I pull the loop into a small static helper that takes a BooleanSupplier. It checks the condition, fails with "timed out" once 5 s pass, and otherwise sleeps 20 ms. The broadcast wait then becomes one call to it, and so does the isRun wait. I also rename the test to say it now covers the reset ending the read loop. The finally block still destroys the service and clears the port.